The shared UI helpers our dialogs build on have short, cryptic names such as DrawableUtils.f/e, ResUtils.f, SuperToast.k, BaseUtils.g(), ScreenUtils.g(), and dialog hooks h(), r() and e(). Their parameter names also differ between call sites (radius, radiusArray, cornerRadiusArray; solidColorId, colorBgId, fillColor). Code like the account-deletion dialog is hard to read and review, and it is easy to call the wrong overload. I want these helpers and dialog hooks to have descriptive, consistent names, with the dialogs updated to use them. No user-visible behaviour should change.

DeleteAccoutDialog is a bottom dialog with a rounded white top. It sends a verification code, and then it confirms account deletion. Today it builds its background with DrawableUtils.f(radius, solidColorId). It reads strings through ResUtils.f and shows toasts with SuperToast.k. It takes the global coroutine handler from BaseUtils.g(). It closes itself with e() and sets up its views in an override named r(). It also keeps a private lazy binding and exposes it a second time through an override of h(). So the same view binding is reached in two ways in one file: h().root, h().codeEt and h().actionSendCode in the send-code callback, and a local `val binding = h()` in r().

The cause is the helper surface, not this dialog. The drawable helper is called as f in some places and e in others. Its parameters are spelled differently depending on which overload a file happens to use. Nothing in the call sites says what g(), k(), r() or e() mean. Sibling dialogs such as BikeSelectDialog, DeleteAllActDialog and BikeBindInputDialog show the same pattern, so the renaming has to go through the base dialog and the utility objects together, with every caller moving at once.

I am going with a single createShapeDrawable that takes radii and solidColor, getString, show, and a nullable exceptionHandler property. I am not adding aliases next to the old names. Aliases would leave two spellings alive, and the point is that there is only one. For the base dialog, I want the binding to be an overridable property instead of a getter function. Then this dialog's private lazy binding simply becomes `override val binding`, the h() override goes away, and every use reads binding directly. Likewise, r() becomes initView() and e() becomes dismiss(). Positional calls like createShapeDrawable(null, null, R.color..., 0, 0f, 10f, ...) in other dialogs only work if the merged function keeps the old parameter order, so I need to check that signature carefully.

There are edge cases to watch. The lazy binding is now an override. If the base class touches binding during its own construction, the subclass delegate may not exist yet. The old h() path had the same exposure, but I should still check where the base reads it. dismiss() must do exactly what e() did, or the success path will change. On success the order has to stay the same: onSuccess runs, then the dialog dismisses, then the token refresh, then the toast. The exception-handler check stays null-guarded, with the handler added only when the context has none. countDownTimer.d and o() keep their current names here, so I leave them alone.

Beyond this file, I need to update the base dialog class, DrawableUtils, ResUtils, SuperToast, BaseUtils and ScreenUtils. I also need to update every other subclass that overrides h() or r() or calls e(), so that nothing still compiles against removed names. Some comments mention e() or g(). Those are probably worth updating too, to avoid confusion.

Tests should hold the behaviour in place. A successful send-code response starts the countdown and clears the code field. A failed or null response leaves the button as it was. Confirming with an empty code, when not a visitor, shows the input-code toast and sends no request. A successful deletion invokes onSuccess, dismisses the dialog, refreshes the token and shows the deletion toast. The close and cancel buttons both dismiss.